On the register screen, when sending the verification code fails, either because the server answers with an error message or because the request itself errors, the user sees a toast but the resend countdown keeps running. They cannot ask for a new code until it ends, even though no code was sent. Also, when the register request errors, the loading indicator never goes away. Both leave the user stuck.

Right now the send-code path shows a toast with response.getMsg() when the response isn't a success, and onSendCodeError only logs and shows toast_send_authcode_fail. Neither tells the view anything, so the countdown the view probably started when the button was tapped keeps going. The view already has onPaused, which the contract says follows every one-key login response and which is already used after one-key login responses. So I'll call view.onPaused() in both failure branches rather than add a new callback. The success branch stays as it is, so a real send still counts down. I'll also update the View2 contract comment to say onPaused is called when sending a code fails.

The register error handler is a static method passed as RegisterPresenter::onRegisterError, so it can't reach view. I'll make it an instance method, pass this::onRegisterError, and call view.hideLoading() there. The non-success branch of the register response probably needs the same check. A test should pin down two things: onPaused fires on both send-code failure paths but not on success, and hideLoading fires when the register request throws.